Robolectric tests that extend the shared server test base each handle two pieces of setup themselves. Some start Picasso's content provider, and some drain the main looper after each test so that ButterKnife's delayed click re-enable is not dropped. Tests that leave either out can break in ways that are hard to trace. Every test that talks to the stub server should get this setup the same way.

Right now ServerTest only sets the API and uploads URL system properties in a static block. FormCollectTest starts PicassoProvider in its own @Before, because Robolectric does not create the providers declared in the manifest and Picasso gets its context from that provider. LoginActivityTest and ForgotPasswordActivityTest each have an @After that calls ShadowLooper.idleMainLooper(), because ButterKnife turns clicks back on in a later main-looper turn. Any other subclass that shows images or clicks buttons has to remember to copy this, or it will probably fail or leave work pending.

I will move both into ServerTest: an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) and an @After that idles the main looper. JUnit runs superclass @Before methods before the subclass ones, so FormCollectTest's own setUp still sees Picasso ready. I also need to drop the copies and the imports they no longer use from the three subclasses. StartApp does not extend ServerTest, so it starts the providers itself. A test should confirm that FormCollectTest still loads images and that the login and forgot-password click tests still pass with no @After of their own.